The app reaches background work through many differently named helpers. There are several coroutine-scope holders, thread-pool managers, executor holders and dispatcher helpers, spread over separate packages. In ProjectDataHelper, saving a new or edited project launches on one of these scope singletons. We want every caller, this save path included, to use a single shared background facility. That avoids keeping parallel copies of the same plumbing and lets all background work share one scope and pool.

Right now ProjectDataHelper saves in two places through KotlinBridge.launch on the IO dispatcher, with BackgroundScope.INSTANCE as the scope. One is saveNewProject, used when no stored project exists yet. The other is saveEditedProject, used when the repository has pending data operations. The same kind of job gets a different name elsewhere: CoroutineScopes.scope in the crash handler, TaskDispatchers in the go-home delegate, ThreadPoolManager in the transform fragment and ExecutorHolder in the frame shop pager. I am collapsing all of these into one BackgroundExecutor object in the executor package. It is a CoroutineScope on a SupervisorJob plus Dispatchers.IO, it also holds a small fixed thread pool, and it exposes the aliases the old callers used.

Because the object is a Kotlin object, INSTANCE is still available from Java. So this file only needs its import changed and BackgroundScope.INSTANCE swapped for BackgroundExecutor.INSTANCE at both launch sites. The dispatcher argument and the save conditions stay as they are. Where Kotlin callers used DelayHelper or ThreadExecutor, an import alias covers the old name rather than forcing edits throughout, and other packages' imports get repointed the same way. I still need to check that nothing else refers to the old BackgroundScope package before removing it. A test should confirm that both save paths still run off the main thread. It should also confirm that one failing save does not cancel later launches, since the scope relies on SupervisorJob for that.